The joint-point helper in `calralia.base.internal.util` is being renamed so its name reads as a static utility, like `GraphicsUtils` and `ShapeUtil`, instead of a calculator object. `LinkUI` still uses the old name and must build and behave exactly as before.

`LinkUI` resolves each link end the same way. It takes the point at the other end (`getToPoint()` for one end, `getFromPoint()` for the other), clears `resolvingEndpoint`, and asks the helper for the joint on the node's shape. That call is `JointPointCalculator.getJointPoint(node, point, node.getShapeNodeJointPoint())`. The class is only ever called statically here, so the "Calculator" name is misleading. Once it is renamed, this file no longer compiles until the import and both call sites use `JointPointUtil`.

I'm doing a straight rename: same package, same `getJointPoint` signature, same arguments. I'm not adding a forwarding alias, since the package is internal and callers should move over together. The branches for `type` 8 and 9 don't use the helper, so they stay as they are. Any other callers in the project still need a search. A test should check that both link endpoints resolve to the same joint points as before for shape nodes.